IconEditText ignores some values set in XML and misapplies another. If a layout sets the text color, hint color or bottom border color to opaque white, nothing happens and the layout's default color stays. A text size given in XML also comes out larger than asked, for example noticeably bigger than 16sp when 16sp is set. Every color a user sets, white included, should be applied, and the text size on screen should match the XML value exactly. Both are ordinary styling choices, and today they can only be reached by setting them again in code.

In applyAttributes, the hint color, text color and bottom border color are read with getColor(index, -1), and -1 is then treated as "not set", so the setter is skipped. But -1 as an int is 0xFFFFFFFF, which is opaque white. A layout that sets any of these three colors to white gets exactly the same value as "absent", and the view silently keeps its default. The text size has a separate problem. getDimension already returns a value in pixels, with sp or dp converted for the display. That value then goes to editText.setTextSize(float), which treats its argument as sp and scales it a second time. On any screen whose density is above 1, the text ends up too large.

For the colors, I don't want a different magic default. Any int I choose, such as Integer.MIN_VALUE, is still a valid ARGB color that someone could set. The TypedArray can report presence directly through hasValue. So I check hasValue for each color index and only then read it with getColor. I hold the result in a nullable Integer, so null means "not set" and every real color, white included, gets through. The setters take an int, and unboxing is fine because each call happens only after a null check. tipTextColor keeps its Color.RED default and is always applied, so its sentinel problem does not exist and I leave it alone. I also update the doc comment so it no longer says -1 means "not set" for colors.

For the text size, I keep the -1 check, since a real dimension attribute is not going to be negative. The fix is to pass TypedValue.COMPLEX_UNIT_PX to setTextSize, so the pixel value from getDimension is used as-is. That needs the TypedValue import. The resource-id and max-length sentinels stay as they are, because -1 is not a valid resource id or a sensible length, so they have no collision.

Tests should inflate the view with textColor, hintColor and bottomBorderColor set to #FFFFFFFF. They should assert that the EditText's current text color, its hint color and the border's background color are all white, not the layout default. A second case leaves those attributes out and checks that the defaults survive. For size, a test that sets 16sp should assert that editText.getTextSize() equals 16sp converted to pixels once for the test display's density, at a density other than 1 so that double scaling would show up.